The payment and device-ID code in MainActivity is harder to read than it needs to be, which makes routine maintenance error-prone. The reserved payload variable passed to the payment SDK is misspelled and set in two steps. The device-ID lookup repeats the same empty check three times before trying the MAC address and then the Android ID. I want this code cleaned up with no change in behaviour: the same values reach the SDK, and the same fallback order is kept.

At present, the purchase flow declares `reserverd` as an empty string and then overwrites it at once with `GetCustomInfo()` before passing it to `startDLPaysdk`. In `getDeviceId`, `deviceId` starts as "" and the outer `if` always passes. It holds an inner check that is also always true, so the MAC lookup via `getLocalMac` runs, then a second check falls back to `getAndroidId` if that result is null or empty. `getAndroidId` stores the `Settings.Secure` value in a local variable only to return it. None of this is wrong, but the redundant layers hide the simple logic, which is "try MAC, else Android ID".

I keep the fallback structure but flatten it: try the MAC unconditionally inside its own try/catch, then use one null-or-empty check to try the Android ID. I would rather not inline the whole chain into one expression or fold the two try blocks together. Each lookup needs its own exception handling so that a failure in the MAC path still reaches the Android ID path. If `getLocalMac` returns null, `replace` throws, the catch logs it, `deviceId` stays "", and the fallback runs, exactly as before. If both lookups fail, the method still returns "". When both fail in a way that leaves null from `getAndroidId`, null is returned as before. Renaming to `reserved` is local and needs no other edits. A test should pin the three paths: MAC present, MAC missing or throwing with an Android ID available, and both unavailable.